The item classes keep their registered Item in a static field named `block`, even though they hold items, not blocks. That misleads everyone who reads or writes code against them. Callers should reach an item class's instance through a field called `item`, while block classes keep `block`.

The mais test counts recolted mais in the player's inventory through `RecoltedMaisItem.block`. The same misnamed field is read elsewhere. The mais right-click procedure builds its ItemStack from it. The example runner prints the count. The items and start tests use `.block` on every tool, food and ingot class. Only the Item classes are misnamed. `MaisBlock.block` and `CoalGeneratorBlock.block` really are blocks and stay as they are.

Renaming the field in each Item class means every reference has to move at once, or the build breaks. That includes the procedure and the tests outside this file. I could keep a deprecated `block` alias for a while, but that would just carry on the confusion. This test's behaviour does not change: the expected counts of 1 or 2 and the score values stay the same. Only the field name changes. A compile plus the existing assertions are enough to pin it down. Other references in the project probably still need a search.